The USN update methods in the running data store take a parameter whose name does not match what it carries. updateUsn calls its argument newUserId, and updateWeightUsn, updateHeightUsn and updateIconUsn call theirs targetId. In every case the value is the new update sequence number that gets written to the stored record, not a user id or a target record id. A reader could easily pass the wrong value or misread the sync logic. The parameters should be named for what they are, and behaviour and signatures otherwise must not change.

Each of the four methods opens a writable database, builds a DAO, and starts a transaction. updateUsn calls UserProfileDao.updateUsn with getUserId() and its argument. The other three first look up the current record (recordUds, summaryUds, iconRecord), return false if it is null, and then call the DAO's updateUsn with that record's getId() and the argument. So the argument always ends up in the value slot of a DAO updateUsn call, after the id. Calling it newUserId in updateUsn is plainly wrong, since getUserId() already supplies the user id. Calling it targetId in the other three is misleading, because the record id comes from getId(). The names probably survived from copy-paste between these near-identical methods.

I'll rename all four parameters to usn, matching the method names and the DAO calls they feed. I'm not changing the body, the transaction handling or the early false returns. A bigger refactor, such as pulling the shared lookup-then-update-in-a-transaction pattern into a helper, would remove some duplication. It is a separate change with more risk, and renaming is what fixes the readability problem.

Java parameter names are not part of a method's signature, so renaming these overrides does not affect callers or the implemented interface. The interface that declares these overrides is not in this file, and it probably uses the same misleading names. It is worth a look so the declaration and its Javadoc agree. Otherwise the two layers will describe the argument differently. Callers don't need to change. The parameters stay final, and each method body refers to the parameter only once, in the DAO call, so nothing else inside the methods needs renaming.

Behaviour should be identical, so existing tests ought to pass unchanged. If I add a test, it should check that the value passed to updateWeightUsn (and its siblings) ends up as the stored USN on the current record. It should also check that the method returns false when there is no current record. That fixes the meaning the new name claims.